The composable lambdas in this module still cast their composer to a local UiComposer wrapper. That wrapper's gating calls take the changed bit first and the skip condition second, and different files name them differently. Move them onto the standard Compose runtime Composer type, so that all of them gate the group with the same call and the same argument order.

PersonalFmContent.invoke casts its composer argument to UiComposer. It then calls shouldExecute(changed2 & 1, (changed2 & 17) != 16) to decide whether to emit content or skip the group. Related lambdas do the same gating with calls named shouldRun or shouldSkip, and some close groups with endGroup(false) or endReplaceGroup(false). Because of that split, the code can't lean on the runtime's own Composer API. I am switching the cast to androidx.compose.runtime.Composer and calling shouldExecute with the condition first and the changed bit second. The condition stays (changed2 & 17) != 16 and the bit stays changed2 & 1. Only the order of the arguments changes.

If I only renamed the type and kept the old argument order, it would probably not compile, or it would pass the values in the wrong slots. The other lambdas need the same cast and reordering, and their group-closing calls move to the no-argument endReplaceGroup. A test should check that this content still composes when the changed flags mark the inputs as changed. It should also check that the group is skipped only when the masked value equals 16 and bit 0 is clear.